When a list contains plain values such as strings with quotes, backslashes or newlines, `JsonUtils.listToJson` writes their text between quotes exactly as it is, so the output is not valid JSON. Scalar elements should be escaped so the resulting array always parses correctly.

Right now `listToJson` walks the list and skips nulls. It hands Map and List elements to their own handling, and for everything else it appends a quote, then `next` directly, which calls its `toString`, then another quote. Any element whose text contains a double quote, a backslash or a control character therefore closes the string early or leaves illegal characters inside it, and the array breaks. The fix belongs in that else branch: pass `next.toString()` through a JSON-escaping helper before appending it. I am keeping the existing behaviour of quoting everything, so numbers still become strings as the comment says, and I am not changing the null-skipping or the trailing-comma logic. The comment needs a small update to say the value is escaped.

I need to check whether the file already has `escapeJson` or whether I have to add it. It probably should be shared with the map-side code so both escape the same way. At minimum it should handle quote, backslash, and the control characters such as newline, tab and carriage return. Tests should cover a string containing a quote, a backslash and a newline, and should check that [1, null, "a"] still produces ["1","a"].